NetworkHelper cannot be handed to the code that expects it. Gson object construction, the Baidu bidding callback and the OAID provider interface (y_2) all need it, and so does a caller that builds it from a P2.d dependency. On top of that, kind 4 of a(Context) returns nothing, so Meizu devices never get an OAID. The helper should serve as a Gson object constructor (a map for kind 2, a list otherwise) and log Baidu bidding results. It should read the Meizu OpenID through the system content provider and honour the cached value's expiry. Without this, ad attribution on those paths breaks.

Today NetworkHelper implements only HttpLoggingInterceptor.Logger, and its `kind` field selects per-use behaviour. The header comment promises that kind drives a(Context) and onBiddingResult, but the class satisfies none of the matching interfaces. a(Context) is a plain method, and kind 4 has an empty branch, so Meizu devices always get null. Callers that need an ObjectConstructor, a BiddingListener or the OAID provider interface y_2 cannot use this class, and nothing accepts a P2.d to build one. The name y_2 is unclear to me, but its a(Context) signature matches what is already here.

I add the three interfaces and mark a(Context) as `override`. construct() returns a LinkedTreeMap for kind 2 and an ArrayList for every other kind. onBiddingResult logs the same "baidu-onBiddingResult-win" line for kinds 11 to 14 and for all others. I keep the per-kind branches so a later divergence has somewhere to go, and I note that they currently do the same thing. The extra constructor takes a P2.d, discards it and always yields kind 19. I document that the dependency is not stored, so nobody expects it to be used later. I also add O(Options) returning 1, next to the other constant accessors.

Some behaviour I leave out rather than fake. g(), Glide's pool factory, would need a LockedResource or the SafeKeyGenerator digest container. The V()/l0() ByteBuffer initializer would need Glide's ByteBuffer-backed MediaDataSource. These are package-private or private in Glide 4.16, and nothing in the app creates those kinds. Reaching into them by reflection would tie us to Glide internals for no caller, so a comment recording why is the better choice. I also update the header comment so it no longer claims g() is provided.

For the Meizu branch I follow the vendor flow rather than the generic reflective path in the else branch, because Meizu exposes its ID through a content provider, not a provider class. With a non-null context, I get the current Application by reflection on ActivityThread.currentApplication, caching the Method in i_2.f, and on failure I log and treat it as null. If w4.c_2.b().c(application, false) reports support, I check the cache held in helper.b. If its expiry field is later than now, I return the cached value. Otherwise, when a forced support check passes, I query the openidsdk content URI with cache.c as the only selection argument. I then parse the cursor through w4.c_2.a, store the value and its expiry, and return it.

The edge cases matter here. A result code other than 1000 triggers helper.d and a re-check of support, but the value just stored is still returned. A null cursor leads only to another support check. Exceptions in the query block are swallowed, so the query never makes a() throw and the result stays whatever was set before the failure. The cursor must close on every path, including when parsing throws, so that goes in `finally`. A null context, or a failed lookup of the current application, leaves the result null.

DeviceInfoHelper and DomainResolver are picking up similar interfaces, such as BiddingListener and ObjectConstructor, so their call sites need a look to confirm which kinds they construct. Tests should pin down these points:
- construct() returns a LinkedTreeMap for kind 2 and an ArrayList for another kind.
- The P2.d constructor yields kind 19.
- O() returns 1.
- onBiddingResult does not throw for any kind.
- For kind 4, a(null) returns null.
- With a faked provider, an unexpired cache returns the cached value without querying.
- An expired cache queries and updates value and expiry.
- The cursor is closed even when parsing fails.